The table that maps our driver's numeric error codes to SQLState entries is keyed by bare string literals such as "1", "150" and "285". Code that raises errors has to repeat those same literals by hand, so nothing ties a raised code to its table entry, and a typo silently finds nothing. I want the codes to be named, shared values that both the table and its callers refer to, with every existing code keeping its current value and mapping. While in there, tidy the leftover redundancy in the lookup path.

Right now the static initializer in SQLState fills the errCodes Hashtable with entries keyed by string literals: "1" through "95" in steps of five for the warning and dynamic-SQL entries, then "100" upward for connection exceptions, feature-not-supported, data exceptions and so on, ending at "285" for SS_SQL_SYNTAX_OR_ACCESS_VIOLATION. getErrorString looks a key up and casts the result to String[]. The comment already points out that the cast is redundant because the table is typed. JBaseDBError.throwSQLException passes its stateCode straight into getErrorString and also uses that same stateCode as the vendor code, which is why the keys have to stay decimal strings.

The problem is that these keys are magic strings. Any caller that wants, say, a division-by-zero error has to know to pass "190", and a mistyped or stale literal compiles fine and only fails at lookup time. I'll give each key a named constant in the shared errors class that SQLState will import, one per entry, named after the SQLState constant it selects. Then SQLState and callers both refer to the same symbol. I'm keeping the constants as Strings with exactly the present values rather than turning them into ints or an enum. The Hashtable is keyed by String, and throwSQLException treats the key as a decimal vendor code. Changing the key type would ripple into every caller and change what ends up in the SQLException.

The values need care. The sequence is not a clean run: there is no "195" between SS_DIVISION_BY_ZERO and SS_INTERVAL_FIELD_OVERFLOW, and no "275" between SS_TRIGGERED_DATA_CHANGE_VIOLATION and SS_INVALID_AUTH_SPEC. The new constants must keep those gaps rather than renumber anything. Some entries are never reached through a key, as the existing comment says, so SS_SUCCESSFUL_COMPLETION, SS_WARNING and SS_SYSTEM_ERRORS get no constant. SS_DATA_EXCEPTION does, with "150". I'll also keep the misspelled SS_DISCONECT_ERROR name pattern for its key constant, so the pairing stays obvious.

In getErrorString I'll drop the cast and return the lookup directly. Behaviour is unchanged: it still returns the shared array itself, so the comment about callers writing into it still holds, and I'll keep the first half of that comment. Changing what it returns is a separate question and not part of this work. In JBaseDBError the declaration and assignment of sState can collapse into one line. In JBaseJDBCDriver I'll pull the "jdbc:jbase:thin:" prefix, the 1/0 version numbers and the false compliance flag out into the driver constants interface, keeping their values, so acceptsURL stays case-sensitive and the reported versions don't move.

Beyond that, any other places that build SQLExceptions by passing literal codes into throwSQLException probably should switch to the named constants too. I still need to search for string literals passed there. I won't touch the SQLState arrays themselves.

A test should pin down that for every named key, getErrorString returns the same array as the old literal did. In particular it should check "150" for SS_DATA_EXCEPTION and the boundary keys "1" and "285". Looking up "195" or "275" should still return null, and the constants' string values should equal the old literals exactly. For the driver, acceptsURL should accept the lowercase prefix and refuse "JDBC:jbase:thin:". getMajorVersion and getMinorVersion should still report 1 and 0, and jdbcCompliant should still be false.